When the exit interstitial ad fails to show, the user stays stuck on the screen instead of leaving. This happens even though they already asked to exit. A failure to show the ad should still close the activity with the usual fade transition, the same as a normal dismissal.

In loadExitInterstitial, the full-screen content callback for the exit ad finishes the activity with the fadein/fadeout transition, but only on the first content callback. When onAdFailedToShowFullScreenContent fires, it just sets exitInterstitial to null and returns. The exit request that triggered the ad is then silently dropped, and the user has to press back again. The fix is for the failure branch to call overridePendingTransition(R.anim.fadein, R.anim.fadeout) and then finish(), matching the success path. The doc comment also needs updating, because it currently says a failure only clears the field.

I am keeping the transition and finish inline rather than pulling out a helper, since it is two lines. I should check whether the success path guards against finishing twice. The failure callback should be exclusive with the content callbacks, but that is worth a look. A test should simulate a show failure and assert the activity is finishing with exitInterstitial null.